Re-engagement entries should rotate properly: each time the after-call screen asks for one, it should get the entry that follows the one shown last. Today the helper tells the store which entry it last used by its name, which is only a display label, so the store cannot reliably find that entry and pick the one after it.

Right now `getNextReEngagement` removes expired entries via `removeReEngagementsOlderThan(now)`. It then asks `Bo.getNextReEngagementForDate(now, …)` for the next entry, handing over `cachedReEngagement.getName()` in both branches. `ReEngagement` carries an `id` read from the server's "id" field as well as a `name`. The id is what identifies an entry. Two entries can share a name, and then "the one after this name" is ambiguous, so rotation can stall or repeat. I'll pass `getId()` in both branches and update the doc comment to say the store chooses the entry after the cached id.

The store side has to agree. `getNextReEngagementForDate` probably needs its second parameter treated as an id, and its query has to order and compare by id rather than name, so I need to check that method and any other callers. Both branches dereference `cachedReEngagement`, so I also need to check how a null cache on the first call is handled. A test should store two entries with the same name and different ids, then confirm that successive calls advance through them in order.